If the MQTT broker cannot be reached when the app first starts, for example because the network is down, the intercom never connects, even after the network comes back. Paho's automatic reconnect only applies to a connection that succeeded at least once, and today a failed first connect is ignored. The app should try the connection again the next time MainActivity resumes, so the door station's messages reach the user. A test should cover this.

In MyMqttService, the onFailure callback of the initial connect does nothing useful. It only calls asyncActionToken.getClient() and drops the result. The service stays alive but disconnected, and Paho's automatic reconnect does not help, because it works only after a connection has been made once. MainActivity probably starts MyMqttService on resume, but the running service keeps the failure in place. The simplest fix is to call stopSelf() in onFailure, so that the next resume starts a fresh service that connects again. I considered adding a retry loop or a timer inside the service. That would add state and keep retrying while the app is in the background. Stopping the service fits the way MainActivity already drives the lifecycle. I still need to check that MainActivity really starts the service again on every resume.

For the test, I need a broker that is down at first and comes back later. TestHost gains stopBroker(), and broker() learns to restart on the same port after a stop, so MqttConstant stays pointed at the same host. In IntercomTest, I split the service setup out of connect() into startService(), which returns the MyMqttService controller. The new test signs in, stops the broker, and builds MainActivity. It then waits up to 20 seconds for the service to be stopped by itself, restarts the broker, pauses and resumes the activity, and runs connect(owner). The test pins down that the station is heard after the retry.